The view model exposes a property called historyDao that actually holds a continue-watching DAO wrapper, which misleads anyone reading or calling it into thinking it is a separate history DAO. Give it a name that says what it holds, without changing behaviour.

Right now ContentViewModel builds a ContinueWatchingDao_Impl from database.historyDao() and stores it in a property named historyDao. It then casts that object's database field to ContinueWatchingDao_Impl and assigns the result to continueWatchingDao. Both public properties have the same type, so the name historyDao suggests a second, unrelated DAO when it is really the object that continueWatchingDao is pulled out of. The comment above the cast repeats the misleading name.

This is a naming fix only. I give the holder a name tied to continueWatchingDao and update the comment to match. The order of construction, the wrapped database.historyDao() call and the cast that can throw during construction all stay exactly as they are. Because the property is public, any other reference to historyDao on this view model will break at compile time and needs a look, although I expect few or none. A test only needs to confirm that the view model still constructs and that continueWatchingDao resolves as it did before.